The rank list screen and several other list screens call the pull-to-refresh list widget through unclear one-letter methods (n, A, B) that do not match its documented public API. That makes the code hard to read and probably stops it building against the library. These screens should use the widget's named operations and behave as before.

In this fragment, the header with the top three users is attached through mRecycler.n(headView), guarded by headerAdded. The first load starts with mRecycler.A() in onFragmentFirstVisible. showErrorMsg, showIsEmptyMsg and setListData each end the spinner with mRecycler.B(). From how they are used, these map to addHeaderView, refresh and refreshComplete on XRecyclerView. I switch to those names and leave the control flow alone: the headerAdded guard, the tvEmpty visibility handling and the podium ordering stay as they are. This screen only ends refresh and never calls loadMoreComplete, and I keep it that way.

The same renaming is needed wherever the list or banner is used. In the other screens that includes addItemDecoration, loadMoreComplete, manager.getSpanCount(), the LoadingListener callbacks onRefresh and onLoadMore, and OnBannerListener with OnBannerClick plus setOnBannerListener. An overridden listener method with the wrong name would not be called at all, so those names must match exactly. I still need to search the rest of the project for other one-letter calls on these widgets. A check should confirm that the module compiles, that the first visible load shows and then clears the refresh spinner, and that the header appears only once.